When an app-store download is stopped or fails while other downloads are queued behind it, the cancel or failure broadcast can report the wrong task. A download started from a points task may lose its link to that task, so the task row never shows "安装" and the user cannot finish it. Each broadcast should always carry the task id of the download it describes.

In DownLoadService's cancel path, `position` is already copied into `positionVal` before the connection is closed and the temp file is deleted. `taskId`, however, is read from the field only when `intent3` is built. Cleanup probably advances the service to the next queued download, which overwrites the field, so the DOWNLOAD_CANCELL broadcast can carry the next download's task id. `showRetryNotification` has the same problem: it reads `position` and `taskId` only at the end, after building notifications and sending another broadcast. In both places I'll capture both values into locals at the start and use only those. I prefer this to reordering the cleanup, because it is small and does not depend on the order of the cleanup steps.

The fields are fed from DownLoadManagerService, which keeps parallel lists. `taskIds` only grows when the intent carries `task_id`, and it is not trimmed when a queued URL is cancelled. As a result, indices drift against `positions`, and a later download picks up another download's task. That service needs to add "" for downloads without a task and remove the `taskIds` entry along with the position on cancel.

The test should cover this case: one download is running, a second is queued, a task download is queued behind them, and then the second is cancelled. When the running download is then stopped, its cancel broadcast should carry an empty task_id, and the task's row should end up showing "安装".